Importing contacts from a .vcf file that holds no vCard at all currently aborts with a "not a vCard file" error. An empty or card-less file should instead be treated as an import that finds nothing: it completes, reports zero imported contacts, and leaves the existing contact store exactly as it was. Failing outright on a legitimately empty export is unfriendly and inconsistent.

Right now VCardFileImporter builds a VCardIterator over the reader and, if hasNext() is false before the loop even starts, throws an IOException saying the file is not a vCard file because it has no BEGIN:VCARD. That error probably surfaces to callers as a FetchException carrying the path and that message. The existing test, aFileThatIsNotVCardFailsAndLeavesTheStore, checks exactly that. The trouble is that "no cards" is a perfectly normal state for an export. It is not evidence of a corrupt file, and the while loop below already copes with zero iterations. So I'm simply dropping the up-front check. The loop then produces an empty collection and the import reports nothing. I don't want to add some sniffing heuristic to tell XML or other formats apart. Any content without BEGIN:VCARD is just a file with zero cards.

The test gets renamed to aFileWithoutCardsImportsNoContact. It still seeds the store from the sample, writes an XML-looking notes.vcf, and then asserts that SyncService.importContacts returns 0. It also checks that a freshly loaded ContactStore from contacts.xml describes the same contacts as before, so the store is pinned as untouched. The fail and FetchException imports become unused and go. I should still check whether other callers or messages depend on the removed "not a vCard file" text.